The favourite-videos fragment still calls older helpers that the rest of the mine and home screens are moving away from: a player binder, a dp utility object, refresh-layout interfaces that live in the project's own utility package, and an older launcher on the call preview screen. Sibling fragments are being moved onto the shared player helper, the top-level dp conversion, and the SmartRefreshLayout listener types. This fragment should use the same entry points so it keeps compiling and behaving the same once the older helpers are gone. Player binding, grid spacing and the preview launch must not change.

Right now `initView` binds the player with `PlayerBinder.bind(requireContext(), playerViewModel)`. It builds the two-column grid decoration with `DpUtils.dpToPx(9)` and `DpUtils.dpToPx(10)`. When a video item is clicked, it opens the preview through `CallPreviewActivity.start(...)`, passing the context, the click index and the filtered list of video items. The refresh types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` are imported from the `unnamed` package. Other fragments such as `LocalRingFragment`, `MineFragment` and `HomeVpFragment` are being moved to `PlayerHelper.initPlayer`, the top-level `dpToPx`, and the `com.scwang.smart.refresh.layout` types. This fragment has to follow, or it will break when those older helpers go away.

The change is a rename at each call site. The arguments stay the same: the context and the view model for the player, the same 9 and 10 for the decoration, and the same context, index and list for the preview. I take the SmartRefreshLayout types straight from their own package, as `HomeVpFragment` does. I don't add another local alias for them. That keeps any listener overrides in this fragment matched to the library signatures. I still need to check that the overrides' parameter types resolve to `RefreshLayout` from that package. I also need to confirm that `CallPreviewActivity` has a `startActivity` companion method with the same parameter order as `start`, since that file is changing too.

Nothing in the logic changes. The span lookup, the item-type filter that drops type 2, and the index calculation all stay as they are. A test should check three things. Clicking an item opens the preview at the same index in the filtered list as before. The grid keeps 9dp and 10dp spacing. Pull-to-refresh and load-more still reach the fragment's listeners.